The generated serializer for EmailVerificationDto imports kotlinx.serialization's internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, plus the CompositeDecoder and CompositeEncoder interfaces. Other DTO serializers in the codebase are being moved off that internal API onto the project's own same-package equivalents. This one should follow, so that all serializers resolve the same types and the internal package is no longer a dependency. Its behaviour must not change: one optional, nullable boolean element named canEmailSent, with the last value winning on repeated keys, and null left out of the output unless the encoder asks for it.

Today EmailVerificationDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds a single element, "canEmailSent", marked optional. childSerializers returns a nullable wrapper around kotlinx's BooleanSerializer. deserialize feeds the previous objJ back into decodeNullableSerializableElement, so a repeated key wins with its last value. serialize writes the element when shouldEncodeElementDefault(serialDescriptor, 0) is true or canEmailSent is non-null. All of this uses the imported internal types.

The need comes from consistency with the sibling serializers. OrderAvailabilityDtoSerializer, BasketItemUpdateDtoSerializer and MiniSummaryDtoSerializer are moving to the same-package PluginSerialDescriptor, BooleanSerializer2 and the local composite encoder and decoder types. If this file keeps the kotlinx internal imports, it would be the odd one out and would keep that dependency alive. My plan is to drop the five imports so that GeneratedSerializer, CompositeDecoder and CompositeEncoder resolve to the package-local types. I will swap in PluginSerialDescriptor with the same name, serializer and element count of 1, and use BooleanSerializer2.INSTANCE in both childSerializers and the decode and encode calls. The nullable wrapping via BuiltinSerializersKt.getNullable stays as it is. Some siblings also rename the interface they implement, but here GeneratedSerializer can stay, resolved locally.

The one spot that needs care is the encode guard. The local encoder exposes the "encode default" check as p, which takes only the descriptor, so the element index 0 is no longer passed. With a single element this loses nothing in practice. Still, I want to confirm what p actually decides, since its name is unclear. The existing comment already says "Written when p returns true", so it matches the new call. BasketItemUpdateDtoSerializer uses a differently named single-argument check, shouldEncodeElement. I should still look at whether those two are the same contract on different types.

A test should pin down four things. It should round-trip with canEmailSent as true, false and null. It should show that an input missing the key decodes to null. It should show that a repeated key takes the last value. It should show that a null value is omitted unless the encoder's default-encoding check says otherwise. The descriptor's serial name and its single optional element should match what they were before.